When the internal transfer screen (between own accounts) is left without sending and then opened again, it still shows what the previous visit chose. The picked source account, the receiver and the typed amount carry over, and the Transfer button can already be enabled. Each time the screen opens it should start clean: no account chosen, no receivers listed, an empty amount field and Transfer disabled. Otherwise a user can send an amount or pick an account left from an abandoned attempt without meaning to.

The transfer form's data lives in the shared store as `moneyTransferState` inside `PaymentsState`, not in the fragment or in `InternalTransferViewModel`. That state outlives the screen. Leaving with back destroys the fragment and its view model, but the store still holds the earlier source account id, receiver id and amount. A fresh `InternalTransferFragment` renders from that state, so the old selection and amount come back. `MoneyTransferReducer` already clears fields selectively, for example `SetDirection` and `SetSource` reset the downstream fields through `MoneyTransferState.copy`. Nothing, though, resets the whole thing when a screen begins.

I'll add an `Initialize` action to `MoneyTransferAction` that the reducer maps to a fresh `MoneyTransferState()`. The view model dispatches it from its `init` in a coroutine, so every new transfer screen starts from defaults. Clearing on screen entry seems better than clearing on exit. Exit has several paths (back, success, process death), and resetting at construction covers them all. I prefer dispatching a new action over reusing `SetDirection`: that only drops some fields, and the companion's setup for own-account transfers still needs to set the direction and load the receiver list. I need to check the dispatch order against that setup. If `Initialize` lands after the companion's direction or loading actions, it would wipe them. The source account list must still appear after reopening.

The instrumented test should pick the 1000.00 USD account, select the only receiver and type 250, and wait until Transfer is enabled. Then it goes back to the dashboard and forwards to the screen again. Once the accounts show, it checks that the amount is empty, the receivers group has no children and the button is disabled. That pins down both the reset and that the account list still loads.